Code that hangs nodes under the current scene still uses the old `attachTo` call. The node API now expects `setParent` for that. Until every caller is updated, these call sites are out of step with the rest of the project. That covers the equipment panel, dialogs and the loading screen in SceneSwitcher. The outcome wanted is that these views keep being parented exactly as before.

In SceneSwitcher there are three places that hang a freshly built node under GameState.currentScene with `attachTo`. One is the EquipmentPanel view before it is registered in `pages` under "1". Another is the DialogView `dv` before it goes into `dialogs` under `layerName`. The third is the loading screen ContainerNode, which then gets depth 9999.0f. Elsewhere in the project the same call is being renamed to `setParent`. That includes SceneManager's top layer, overlay and `setNextScene`, and the DialogView overlay, which uses the variant that takes position and size. I want this file to follow the same convention.

This is purely a rename at each call site. The arguments stay the same, and so does the order of the surrounding calls: `clearPressed`, the map insert, `setLoading(true, false)`, `open`, `setDepth` and `setSortKeyX(1)`. I'm not adding a compatibility alias, because the other files are moving over at the same time. I do still need to search for any remaining `attachTo` callers. The check is that the project compiles, and that a dialog, the equipment panel and the loading screen still show up above the current scene in the same order as before.